The test that checks a search outlasts a ranking run fakes "two hours later" by reaching into the icon pack manager's scheduler and zeroing a private last-refresh field. That breaks whenever the scheduler's internals change. The test should simulate elapsed time the way real time passes, through the clock.

Today aSearchOutlastsARankingRun forces the ranking to rerun by using ReflectionHelpers to fetch the "scheduler" field from app.iconPackManager and set its "lastRefresh" to 0L. That ties the test to a private field name and type, and it never exercises the two-hour gate as it actually behaves. It only skips it. I would rather advance Robolectric's clock by two hours with ShadowSystemClock.advanceBy(Duration.ofHours(2)) and then run controller.pause().resume() and settle() as before, so the gate decides for itself.

The catch is that the gate has to read time through something Robolectric shadows. Classes outside instrumented packages keep the real clock. So I mark the test with @Config(instrumentedPackages = "unnamed") and a comment explaining that the gate reads the test's clock. How that package setting reaches the scheduler's clock probably still needs checking. After the change, the ReflectionHelpers import goes, and the Config, ShadowSystemClock and Duration imports come in. The assertions stay the same: the search outlasts the rerun ranking.